The binding classes for our screens, the main drawer screen among them, can only be built by calling their long constructors, with every view passed in one at a time. Each activity has to look up its own views and keep them in the right order, and nothing reports a missing view until something fails later. I want each screen's binding to build itself from an inflated layout, or to inflate its own layout, and to fail at once with a clear message naming the missing view ID. That removes repeated lookup code and makes layout mismatches easy to find.

Right now MainBinding is only a holder. Its fields are final and are set by a constructor that takes seventeen arguments, so every caller must find the DrawerLayout, bottom bar, ConnectProgress, icons, divider, status and time texts, spinner and the rest by hand, in the right order. A wrong or missing ID surfaces only as a null field, which probably leads to a crash far from the real cause. The other binding classes in this package have the same problem, so I want one pattern used across all of them.

I'll add a static bind(View) that looks up each view it needs by its R.id and checks it for null in turn. A local id variable tracks the last ID tried, so on a miss the thrown NullPointerException can give the resource name from getResourceName. The root is cast to DrawerLayout and passed twice, as the root and as the drawer field. Slots with no matching required view in the layout get null. Which slots those are, and whether callers read them, still needs a look. Next to bind goes a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. Using the ID and layout resources is what needs the R import. A reflective or annotation-based lookup would hide errors too, so I'm not using one.

Callers that build MainBinding by hand should move to inflate and setContentView on the root. Any null slot still read after that needs a look. A test should inflate activity_main and check that bind returns non-null views for every required field. It should also check that a root missing, say, R.id.timeText throws with a message naming that ID.